When the device language is Arabic, Persian, Hindi or another locale with non-ASCII digits, the "open again" timestamp the store screen builds comes out in that locale's numerals. A backend expecting an ISO-like value with a numeric offset can't parse it. This machine-readable timestamp should always use ASCII digits, whatever the device language. The text users see should stay localized.

Both code paths in StoreOpenAgainTimePresenter, the "on a later day" one and the "later today" one, format the reopen moment with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". They build that SimpleDateFormat with Locale.getDefault(). SimpleDateFormat uses the locale's digits and symbols, so on a device set to a locale with native numerals the year, time and Z offset come out in those digits, not 0–9. The pattern is fixed and numeric. Era and month names aren't involved, so digits are the real risk. I'll pin the format to Locale.US in both places. Using Locale.ROOT would also work. Locale.US is the usual choice for wire formats and keeps the same ASCII output.

The display formatters ("MMM d, yyyy" and "h:mm a") keep Locale.getDefault() on purpose, because users read those strings. Time zone handling doesn't change: Z still writes the device's offset, as the comment says. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the produced timestamp has only ASCII digits and parses back to the same instant. It should also check that the visible texts still follow the locale.